The view-binding classes for our list items and views call view-lookup helpers and click handlers from a `binding` package (and in one file a `binder` package), not from Butter Knife's own runtime. They should use the library's standard internal helpers so the bindings stay consistent and compile against Butter Knife as shipped.

Each `_ViewBinding` class here already implements `butterknife.Unbinder`. But its lookups go through `ViewUtils.findRequiredViewAsType`, `findRequiredView` and `castView`, imported from `binding` (or from `binder` in the slot machine binding). The clickable ones subclass `ClickHandler` and override `handleClick`. That mix of Butter Knife's interface with a separate helper package is the inconsistency. Butter Knife's runtime ships equivalent helpers in `butterknife.internal.Utils`, with the same argument order (source, id, description, class), and `DebouncingOnClickListener` with a `doClick` method. So I am switching each import and call site to those rather than adding a wrapper around the old package.

In this file that means one import and one call for `textViewGroupsTitle`. Across the other binding classes I also rename `handleClick` to `doClick` wherever a click listener exists. The switch to `DebouncingOnClickListener` probably also brings in debouncing of rapid clicks, so that needs checking. Other bindings not covered here still need a search for leftover `binding.`/`binder.` imports.

A test should inflate each layout and check that every field is bound to the right type. It should also check that a missing id still fails with the field description message, and that the buttons in `GroupRequestViewHolder` still reach `onButtonsClicked`.